When matching a connection URL against a device's address, a plain prefix comparison gives false matches. An address like "http://10.0.0.1" also matches "http://10.0.0.12/…", so the wrong device can be matched. The match should only succeed when the prefix ends exactly at a host/port boundary. Separately, when reading basic device information fails, the device should no longer count as basically initialized.

In matchConnectionURL the address is first compared with a raw startsWith against protocolHost. If that fails, it compares again after both sides are normalized through getURLWithPort. A raw string prefix does not respect host boundaries. "http://192.168.1.1" is a prefix of "http://192.168.1.10/onvif/device_service", and "http://cam" is a prefix of "http://camera2". Either can make a URL match the wrong device. I'll replace both checks with a small static helper. It requires the prefix match and then accepts only if the URL ends right there or the next character is '/', ':', '?' or '#'. Those are the characters that can legally follow an authority: a path, a port, a query or a fragment. Allowing ':' keeps matches like a host-only prefix against a URL that carries an explicit port.

Tests should cover an exact-equal URL, a URL with a path after the host, a URL with a port after a host-only prefix, and the false-positive cases where the next character is a digit or letter. They should also cover the fixed-port path. Unrelated to this, in the basic-info catch block I'll call setBasicInit(false) so a failed read doesn't leave a stale initialized flag. That happens before the existing missingDeviceInfo check, which keeps deciding whether the failure is tolerated.